Today the trade app's splash screen goes straight to the market init on first start, without asking the user to accept the user agreement. It should first show the agreement dialog, record the acceptance, and only then talk to the server. A later start that already has the acceptance should not ask again. Also, when the server refuses the init call, Splash just stays where it is. It should show the server's message and still open the main screen, so the user is never stuck on the splash.

Right now SplashActivity.loadData calls loadSuccess and then marketInit straight away, so the agreement dialog is never shown. In the init answer handler, only the success branch sets AppConfig.newindex and calls toMain. A failed reply is ignored, so Splash never leaves. My fix is to have loadData show the agreement dialog through showDialog with a PositiveListener. Its onConfirm stores "agreement_yes" in MMKV and then starts marketInit. On a refused init, I add an else branch that calls ToastUtils.show(t.msg) and then toMain. I'm not building a separate error screen: the app can still work from cached data, and the message tells the user what happened.

The existing StartTest drives Splash through Trade.launchSplash. That helper now has to press the dialog's confirm button, or Main will never start and the await will time out. I give the helper a check for the dialog by looking for R.id.tvsplash_1 among the shown dialogs, and it only clicks when the dialog is actually showing. That keeps repeat starts working if showDialog skips the dialog once agreement is stored. I still need to check what showDialog itself does on a second start.

In the test, the first launch should count exactly one agreement dialog. The later launch should leave that count at one, which shows the app doesn't ask again. The test keeps checking isAgreeAgreement and the order of the start APIs. A new test swaps the server's init handler for a Reply.fail with a message. It asserts that launchSplash still reaches Main and that the latest toast carries the server's text. It puts back the real handler in a finally block so the other tests are unaffected.